In PlaybackController, the single-thread dispatcher that serializes audio work is stored in a public property called `scope`. It is not a CoroutineScope, so readers take `viewScope?.launch(scope)` or `scope.cancel()` in release() to mean scope handling, not "run on the audio thread". The property needs a name that says what it is, with no change in behaviour.

Right now `scope` holds the result of `newSingleThreadContext("AudioDispatcher-…")`, which is a dispatcher with its own thread. It is used in three ways. Collectors of `stateUpdates` and `positionUpdates` are launched onto it from `viewScope`. The StopAudio handling and the resume path wrap `audioTrack` calls in `withContext(scope)`. `release()` cancels it and then closes it. Every one of those reads as scope handling when it is really "run this on the audio thread" or "shut down the audio thread". The thread name already says AudioDispatcher, so I'm renaming the property to `audioDispatcher` to match.

Another option would be to wrap it in a real CoroutineScope. That would change who owns cancellation, though, and the collectors already live in `viewScope`, so a plain rename is the right size for this. The thread name string stays the same, and so do the cancel/close order and the `runCatching` release of the track. Every use in this file has to follow the new name. Because the property is public, I still need to search the project for outside references to `scope` on a PlaybackController and update them. No new tests are needed, since behaviour doesn't change. Existing playback, seek and stop tests should still pass, and the build itself will catch any reference I miss.